The DWG reader classes have drifted from the shared reader API. They still override getSubclassName and fetch typed objects with getObjectOf, while the base types now expect getClassName and getObject. PolygonMeshReader must be brought in line so it compiles and keeps resolving its SEQEND.

PolygonMeshReader looks up the object behind the mesh's handle through reader.findObject and calls o.getObjectOf(SequenceEnd.class). When that yields a SequenceEnd it is linked with mesh.setSeqEnd. Any other object type only goes to the log. The reader also reports its DXF class name, "AcDbPolygonMesh", through an override of getSubclassName. The shared API now names these getObject and getClassName, and the sibling readers (Polyline2d, Polyline3d, PolyFaceMesh, TableStyle and others) are being renamed the same way. If this reader is left alone, the @Override on getSubclassName probably stops compiling, so it has to move in the same sweep.

I am only renaming. I keep the null check, the setSeqEnd call and the log-only path for a wrong type, and the returned string stays exactly "AcDbPolygonMesh". I am not adding adapters or deprecated aliases, because the other readers switch over directly. A test should read a polygon mesh whose handle resolves to a SEQEND and assert that the SEQEND gets attached. It should also check that a non-SEQEND object only logs and does not fail. A last check should confirm that getClassName returns "AcDbPolygonMesh".